Several table classes in the config data layer declare a local result variable, assign the database call's result to it, and immediately return it. This adds noise and trips static-analysis warnings. The goal is to tidy these methods to return the result directly, without changing behaviour.

In ConfigDomainTable, both delete and addAll declare a DBResultModel local up front (null-initialized in delete, uninitialized in addAll). Each method validates its inputs, builds the params array, assigns DBMysqlManager.instance().mysqlExecute(query, params) to that local, and returns it. The variable adds nothing: it is never read between the assignment and the return. The same pattern appears in the codec profiles and number table classes, so I'm treating this as one cleanup across the layer rather than one file alone.

The fix is to return the mysqlExecute call directly and drop the declarations. Validation still runs first. The query and the params stay the same, and any exception from validation or execution propagates just as before, so callers see no difference. In ConfigNumberTable, the self-reference through instance() for isNumberExist can also become a plain call. This is a pure refactor. Existing tests for delete and addAll should keep passing, with the returned DBResultModel unchanged.